Several @Binds methods in RepositoryModule have parameter names that don't match the class they receive. Examples are authorizationRepository for AuthenticationRepository, userManager for UserRepository, anaRepository for AnalyticsRepository, shortcutsRepository for TagRepository and agentCacheRepository for AgentRepository. A reader can easily assume the wrong implementation is bound. One KDoc even has to warn that the name mentions shortcuts. I want each parameter named after its type so the module reads plainly. Dagger behaviour should not change.

In a Dagger @Binds method, only the parameter type and the return type, along with any qualifier annotations, decide the binding. The parameter name has no effect on the graph. Several names here are misleading leftovers. provideTagRepository takes a TagRepository but calls it shortcutsRepository, and its KDoc spends a sentence apologising for that. userManager, anaRepository, authorizationRepository and agentCacheRepository likewise point at names other than the type they receive.

My fix is to rename each of those parameters to the lower-camel form of its type. I'll also shorten the TagRepository KDoc to a plain statement of what it binds, because the caveat about the parameter name no longer applies. I'm deliberately leaving the method names alone, such as provideAuthorizationRepository and provideAgentCacheRepository, even though they also drift from their types. Other KDoc in the file already explains that those method names select nothing. Renaming abstract module methods is probably harmless too, but it is a wider change, and I'd want to check for any references before doing it. Renaming parameters is purely local. No call sites exist, because Dagger generates the implementation, and Kotlin named arguments can't be used against these methods in practice.

I don't need to change any other file. There's no new behaviour to test. The existing build, where Dagger validates the graph, is enough to confirm the same interfaces still resolve to the same implementations. A graph test could pin down that ITagRepository resolves to TagRepository and IAgentRepository to AgentRepository, if such tests already exist.